The parameter names in the NetworkResponse callback interface don't match what the values mean, and they differ between the interface and its implementers (atcoCode, service_notes, callFromSlider, api, buidParam, and so on). Anyone implementing or calling these callbacks can't tell what each argument holds. The names should be consistent and descriptive everywhere, with no change in behaviour.

NetworkResponse declares routeCodeResponse and routeTrackResponse with parameters named atcoCode, service_notes/direction and callFromSlider/callFromSLider. ViewDepartureFragment implements the same methods with method, api and showBusLocation/animateCamera. The same positional argument has several unrelated names, and one of them has a typo. onVersionResponse, response and onTrackBusResponse have the same kind of mismatch (version_param, api, buidParam, url), and onDepartureResponse calls its list routeCodes. I'm settling on one vocabulary: routeCode, line, isStarred for the two route callbacks; version; tag for the string argument of response and onTrackBusResponse; busDetails, routeList, routeBeanList and departureBeans for the lists.

Java ignores parameter names when matching overrides, so renaming changes no signatures and no callers. It is purely a readability change. Inside the fragment's onDepartureResponse the renamed variable also needs updating in the null/size check and in the DepartureListAdapter construction so the body still compiles. The other implementers of NetworkResponse probably should get the same names too, and I still need to look at them. There's no behaviour to test beyond confirming that everything compiles and that the departure list still fills as before.